The network gate before each request in UninterestedTask refers to the class as `P7.b`, a name that says nothing about what it does. Call sites across the app should use the readable network-check name instead, so the condition that decides whether a request is sent reads plainly at a glance.

In both request paths of UninterestedTask, the code reads `request.l` as a `Context`. It then sends only when `P7.b.b()` is false or `P7.b.a(context)` is true, calling `request.a()` and then `request.execute<Any>(null)`. The nested class `P7.b` is the network check, but its name hides that. Many other call sites use the same condition, including CollectDetailLoader, FeedbackListActivity, IUserServiceImpl, RankListViewModel and VideoListModel. So the nested class is being given the readable name `NetworkCheck`, and every reference has to move with it, or the build breaks.

I'm renaming only the class reference. The methods `b()` and `a(context)` keep their names, and the boolean logic is untouched, so behaviour shouldn't change. I could fold the condition into a shared helper, but that goes beyond the rename. I still need to search for any remaining `P7.b` references, including comments like the one in VideoListModel. The existing request tests should pass unchanged, and compiling is the main check.